Clicking a subscription header in the home list works on the old Subscription model. The list now shows VpnKey entries, so the header click has to work with keys. It should also select that key as the expanded card, not flip it collapsed again. This is needed so the home screen compiles and behaves against the view model's key-based selection.

ToggleExpandAction holds an expanded flag, an onToggle callback and a Subscription. On click it passes null to onToggle when the card is already expanded, and the subscription's id otherwise. The cards are now built from VpnKey: SubscriptionCard, SubscriptionCardRestart and SelectServerAction all take a VpnKey. So the field and the constructor here have to change type as well. The callback is now the view model's selectKey, which takes a long. A null would not fit that, so I always send Long.valueOf(subscription.id). A click then makes the card the selected, expanded one, and a second click keeps it selected instead of collapsing it.

I keep the expanded field and the constructor shape so the callers in the card's code still build the action the same way. It is simply unused now. The class comment should state the new contract. A test should check that onToggle gets the key's id whether expanded is true or false, and never gets null.